The SDK modules that read XML config from an InputStream parse it and never close the stream, whether parsing succeeds or throws. This leaks file or asset handles. The streams should be released after parsing in every case. The analytics singleton field should also be visible across threads.

In ZenvovoSDKAnalytics the config reader builds a DocumentBuilder, calls builder.parse(inputStream), and then walks the root element's child nodes. Nothing closes inputStream, and a parse exception skips any cleanup too. The same pattern repeats in ZenvovoSDKForum, ZenvovoSDKPush and ZenvovoActivityStubImpl, where the stream comes from getAssets().open("funcellconfig.xml"). Probably every module that reads config this way needs the same fix. I'll wrap only the parse call in try/finally and close the stream there. The DOM is fully built by the time parse returns, so closing right away is fine. It also keeps the rest of the method and its exception handling as they are. Try-with-resources would be tidier, but it means restructuring how each method obtains its stream. An exception from close itself would go to the existing handlers, so I should check that those handlers can cope with it.

Separately, mInstance is a static lazily assigned singleton. I'm marking it volatile so a write from one thread is seen by others. The accessor code still needs a look to confirm it does a proper check. A test should parse a valid and a malformed config through a tracking stream and assert that close() is called both times.